If the podcast episode screen is stopped before its audio and audio-cache services finish connecting, it leaves those service bindings in place. The services stay bound after the screen is no longer visible, and each quick open-and-leave of an episode can add another one. Stopping the episode screen should release every binding it asked for, whether or not the connection has arrived yet.

In onStop, the episode activity unbinds audioServiceConnection only when serviceConnected is true, and audioCacheServiceConnection only when cacheServiceBound is true. Both flags are set inside onServiceConnected, which runs asynchronously after the bind request. If the activity stops before that callback arrives, neither flag is set. Both unbind calls are skipped, so the bindings stay registered with the system. For the audio service it is also skipped when the binder's serviceRef yields null, because onServiceConnected returns before marking the connection. The activity already tracks serviceBindRequested and cacheServiceBindRequested, and those describe exactly what needs undoing. So I'll switch the onStop guards to those flags instead of adding new state. The existing resets to false and to null after unbinding stay as they are.

The comments in both onServiceConnected callbacks describe the old onStop rule, so I'll reword them to say onStop unbinds any requested binding. The null-reference case then needs no special handling. A Robolectric test should open an episode and note the bound connections. It should then create, start and stop the episode activity without delivering the connections, and assert that the set of bound connections is unchanged.